Editing an existing user in the security administration is broken when no new password is typed. An administrator opens a user's properties panel, changes something harmless such as the description, and saves without entering a password. That should work. Only the edited property should change on the server, and the user should still be able to log in with the old password afterwards. Today this routine edit fails or risks the stored password, so a user's details cannot be maintained without also resetting their password.

The current test creates user "kbrown" in the default role and confirms a plain-text login with "Red#Sea77". It never goes on to edit that user. The ordinary path is to reload the entities from the server, select the user, fill the UserPropertiesPanel through setModelToUI, and save. On that path the read-back user has no password in hand, so the password field is empty. Probably the panel, validateCurrentUser, or the save treats that empty password as a required value, or sends it along as a change. Either the save is refused or the stored password gets overwritten. I still need to trace which of these happens in the panel and in the model's save before deciding where the fix goes.

My plan is to treat an empty password on an existing user as "unchanged": validation lets it through, and the save leaves the stored password alone. Making the panel fill in a placeholder password would be the wrong fix, because a placeholder could easily be saved as the real password. New users must still need a password, so the check only relaxes for users that already exist.

The test I add runs inside the existing new-user test, which I rename to cover the edit as well. It calls populateSecurityEntities, finds "kbrown" by name, and asserts that setCurrentUser accepts it. It clones the user as the before-state, pushes it through the panel, and sets the description to "Night shift". It then asserts that validateCurrentUser returns null and calls saveCurrentObjectProperties. Finally it checks that getUserDetail reads back the new description and that "kbrown" can still log in with "Red#Sea77". The admin login afterwards restores the session.